On the album screen, the field on the album view holder that keeps the delete confirmation dialog is called `item`. The listeners also use `item` for the photo being deleted, so the code is confusing to read. The field should say it holds the delete dialog, with no change in behaviour.

Today `AlbumViewHolder` keeps the `ConfirmDialog` from a long press in a field named `item`, reached through the static `getItem` and `setItem`. In `DeletePhotoListener` the same word means two things. `holder.item` is the media entry looked up in `getMediaList` and removed from it, while `getItem(holder.adapter)` returns the dialog that gets dismissed. That makes the delete flow easy to misread. I rename the field to `deleteDialog`. Renaming only the field is not enough, because the accessor names carry the same ambiguity, so they become `getDeleteDialog` and `setDeleteDialog`, and the setter parameter is renamed to match.

Every caller has to be updated: `DeletePhotoListener` and `PhotoLongClickListener`, plus any other users I find by searching. The names of the listener fields (`adapter` holding the view holder) are also unclear, but that is a separate cleanup. Behaviour must stay the same. A test should pin down the following. A long press by the album owner shows the dialog. A second long press while it is showing dismisses the first dialog before showing a new one. Confirming the delete removes the photo, dismisses the dialog and clears the stored reference, so the next long press creates a fresh dialog.